When a kiss heals, a player whose health exactly equals the configured heal amount can still give hearts, and doing so leaves them at zero health. The giver should need strictly more health than the heal amount, so that giving a kiss can never drain them to nothing.

Right now `canGive` is true in creative. Outside creative, it is true when `player.getHealth() >= healAmount` and health is above 20% of max. `healAmount` comes from `Config.KISS_HEARTS`. With the default max of 20 the 20% rule already demands more than 4, so for small heal amounts the equality case is blocked. Once the configured heal amount is above that threshold, though, a giver with health exactly equal to it passes the check and is probably left with zero health after the transfer. The fix is to change the comparison to strictly greater, and to update the comment to say "more than the heal amount". I considered adding a separate zero-health guard after subtracting, but the condition already expresses the rule, so tightening it is the smallest change. Creative players are unaffected.

A test should pin the boundary. A giver with 5 health and heal amount 5 (the config default probably still needs a check) should get the failure outcome. That means both healths stay unchanged and SMOKE particles appear instead of HEART.